The profile edit screen, like the other account screens, is written against an older version of our base binding activity. The base class has moved to a new set of lifecycle hooks, a new name for the binding field and a new way to get the activity context. The photo picker's state API has changed as well. As a result these screens no longer build. The profile screen should build and behave as before: fields fill in from the session user, photo state survives recreation, and saving shows one sensible loading message.

Today ProfileEditActivity overrides initView, getLayoutId, readArguments, setupViews and getMenuId. It reaches its views through a field called binding and builds its pickers with getFinalActivity(). It also saves and restores PhotoPicker state through saveState and restoreState. The base activity now exposes initWidgets, requestLayoutId, checkData, setViewData and requestMenuId instead. It holds the binding as mBinding and offers getActivityContext(). PhotoPicker now uses dispatchCreate and dispatchSaveState. None of the old names resolve any more, so the class fails to compile. Its sibling screens fail the same way.

I am doing a straight rename migration rather than adding shims to the base class that forward the old names. Shims would leave two vocabularies in use. They would also hide the moment a subclass overrides a hook that is never called, because an @Override on a dead method name still compiles if the shim declares it. Renaming every override keeps @Override honest, since the compiler then catches any hook I miss. The body of each method stays as it is. loadUserInfo, loadProvinces, requestLocation, the nickname, gender and date pickers, and the city matcher all keep their logic and only switch from binding to mBinding.

One behavioural line needs a decision. saveProfile first calls setLoadingText(R.string.loading_msg) and then immediately overwrites the dialog's message with upload_head_msg through getLoadingDialog(). That shows an avatar-upload message while saving text fields. The new base probably no longer exposes the dialog directly; I still need to confirm that. Either way, the right outcome is to keep the setLoadingText call and drop the override, so the user sees the generic loading text. I am not changing the rest of saveProfile. It still sends whatever birthTv holds, which can be today's date when the stored birthday is zero, as the existing comment says.

Lifecycle order is the main thing to verify. imagePicker and userViewModel are created in initWidgets, and setViewData uses them: dispatchCreate on the picker, then loadUserInfo and loadProvinces. The new base therefore has to call initWidgets before setViewData, as the old one called initView before setupViews. I also need to check that dispatchCreate accepts a null Bundle on first launch, as restoreState had to. onSaveInstanceState still saves picker state before calling super, and I will update its doc comment to name setViewData.

Other files follow the same pattern. InfoEditActivity drops its empty initListeners override, because an @Override there would no longer compile if the base has no such hook. SettingActivity moves from initData and context() to setViewData and getActivityContext(), and from titleView() to the toolbar field. MyDesireActivity replaces showLoading with errorView().setErrorType(2). That one deserves a second look to confirm 2 is the loading type, because its comment assumes updateErrorState later replaces a loading state.

For testing, the profile screen should open with the nickname, gender label, birthday and city filled in from the session user. Choosing a photo and then rotating should keep the pending photo through the dispatchSaveState/dispatchCreate round trip. Saving should show only the generic loading message. The menu should still inflate menu_my_info_edit, and the nickname editor should still round-trip through InfoEditActivity.